The logging calls across the codebase use a mix of cryptic method names. This file uses `AppLogger.b`, others use `log`, `e` and `i`. From a call site you cannot tell what severity a message gets. The logger should be called through readable level names (info, error) everywhere, so log output is predictable and new code follows one convention.

In this DAO, the validation failures all report through `AppLogger.b`. These are the null reply in `updateReply`, the null reply and the missing notification id in `insert`, and the `serverId <= 0` guard in the delete path. Each then returns -1. The name `b` does not say what level it logs at, so I can't tell whether these messages are meant as info or as errors. Other classes use `log`, `e` and `i` for the same purposes, and `NoteDaoImpl` has almost identical guard messages going through `log`. Since that class moves to `info`, I move these to `AppLogger.info` as well. That keeps the severity of like messages consistent, instead of promoting these to `error`.

Only the logger call changes here. The guard conditions, the message texts and the -1 return values stay as they are. The rename spans many files, so I still need to check that `AppLogger.info` and `error` exist with the same (tag, message) signature and that no caller of `b`, `log`, `e` or `i` is left behind. A test can check that each guard still returns -1 and sends its message to the info level.